Fragment switching in MainActivity is hard to read. Every time the activity swaps fragments, the code copies the activity's fragment manager into a local variable that shadows the field. It also gives the transaction a different name each time, such as aVar, historyFragmentManager or homeFragmentManager. One of those names calls a transaction a "fragment manager", which misleads anyone reading it. I'd like these spots cleaned up so they read consistently and clearly. Switching fragments, the tags used, highlighting the menu and the animations should all behave exactly as they do now.

Right now onCreate assigns getSupportFragmentManager() to the fragmentManager field. Then, in the same method, it declares a local FragmentManager also named fragmentManager, set to this.fragmentManager. It uses that local to begin a transaction named aVar, replaces frameLayoutFragment with a HomeFragment tagged "HOME", and commits. ClickBottomMenu repeats the same pattern in each case but names things differently each time. btnHistory uses fragmentManager and historyFragmentManager, btnHome uses fragmentManager1 and homeFragmentManager, and btnVacations and btnSettings use fragmentManager2 and fragmentManager3 with the shared aVar declared at the top of the method.

None of this indirection does anything. Each local is just a copy of the field, read right after the field is set or long after. Copying it changes neither behaviour nor lifetime. The shadowing in onCreate is the worst part. A reader has to notice that the local fragmentManager and the field are different symbols that hold the same object. The variable names historyFragmentManager and homeFragmentManager are plainly wrong, because they hold FragmentTransaction objects, not managers. And aVar tells the reader nothing.

I'll call beginTransaction directly on the field everywhere and name the transaction "transaction". In ClickBottomMenu I'll rename the method-level aVar declaration to transaction and reuse it in all four cases, instead of declaring new locals per case. That fits the method's existing style, where fragment and rotate are already declared once at the top and assigned inside the cases. Declaring a fresh local in each case would have been another option. But a switch body shares one scope, so that would either bring back per-case names or need braces around each case. Reusing the one declared variable is simpler. In onCreate there is no outer declaration, so a single local named transaction is enough.

Behaviour must stay exactly the same. The container id frameLayoutFragment, the tags "HOME", "History", "Events" and "SETTINGS", and the order replace-then-commit are all unchanged. So are the resetMenuTints and highlightMenu calls, the shake animation loading, and the titleView text in onCreate. The fragment instances are still created fresh in each case. The btnSettings case still goes through the fragment variable, and I'll keep that as is to limit the scope. Once the locals are gone, the FragmentManager import may be used only by the field's declaration; it is probably still needed for the field's type, but I should check that it isn't left unused.

One subtle point: with the shadow gone, onCreate's reference to fragmentManager now means the field. That field is set two lines earlier, so it isn't null there. In ClickBottomMenu, the field is read on each click. That should be fine, since onCreate always runs before the user can tap a menu button. Nothing else in the file appears to reassign the field, though it would be worth a quick search to be sure.

No unit test exists for this activity's UI, as far as I know. A fitting check would be an instrumented test for each bottom-menu button. It would confirm that after a click, fragmentManager.findFragmentByTag returns the expected fragment type under the expected tag, and that HOME is the fragment shown right after launch. That pins down that the refactor kept the tags and container the same.